Animated GIFs whose frames use the "dispose to previous" disposal method render wrongly. Once such a frame ends, the canvas is wiped to transparent instead of going back to what was shown before that frame, so the next frames draw over an empty background and flicker or lose content. Restoring the earlier canvas state is needed for correct playback.

Today, when the previous frame's disposal method is DISPOSE_TO_PREVIOUS, the disposal step only clears frameCanvas to transparent with PorterDuff.Mode.SRC and then breaks. The GIF rule is to restore the canvas to how it looked before that frame was drawn. Nothing saves that state, so the information is gone by the time disposal runs. The fix has two parts. Before rendering a frame whose own disposal is DISPOSE_TO_PREVIOUS, and after the ensureTempBitmap null checks, I snapshot frameBitmap into a new previousBitmap field using an immutable ARGB_8888 copy. Then, when disposing to previous, I keep the clear and draw previousBitmap at 0,0 if it exists.

Clearing first still matters, because the snapshot may have transparent areas. If no snapshot exists yet, disposal falls back to a plain clear, as now. Each DISPOSE_TO_PREVIOUS frame allocates a new copy and the old one is left to the GC. That is simpler than reusing a buffer, but it is probably worth a look later for memory use. A test should play a GIF in which a DISPOSE_TO_PREVIOUS frame sits between normal frames, and check that the pixels after it match the state before it.